The preview card that is shown while previewing a campaign does not fit the rest of the SDK. Its overflow menu is built on types with unclear names rather than the standard AndroidX popup menu. It also uses older names for the shared view base, the image icon holder and the logger, while neighbouring panels and helpers are moving to the current ones. The card should build its popup and action buttons from the same AndroidX and shared SDK types as everything else, and behave exactly as it does today. That keeps the preview flow compiling and maintainable alongside the other panels.

Today the preview card builds two action buttons, "REFRESH CAMPAIGN" and "STOP PREVIEW", as BaseSdkView.MenuItem2 entries with icons from ImagePaths. It loads the language and preview-another icons into imageLeft and imageRight through ImageCache, and draws its logo from ImagePaths.previewWtIcon. When the right-hand control is tapped, it creates a popup menu. That popup is typed as setAlpha and built on an o.R$string wrapper around a themed context. Its listener is setAlpha.getApp, and it checks the menu against getAppSecret before switching on optional icons by reflection. Failures are logged through SdkLog.

The trouble is that these names say nothing about what they are, and the rest of the codebase is already moving away from them. In the edit panel, MenuItem2 and its icons now come from BaseWalkMeView and ImageResources. The step view uses ViewCompat and Logger2. The dialog helper uses AbbiSdk, Logger2 and ViewUtils2. If this card keeps the old references, it will fall out of step with those files and probably stop compiling once the old names go away. So the work here is mostly a rename.

The popup part deserves more care than a straight rename. The call shapes fit the AndroidX popup menu closely: a constructor taking a context and an anchor view, getMenu().add(group, id, order, title), setOnMenuItemClickListener with onMenuItemClick(MenuItem), and a menu class that has a hidden setOptionalIconsVisible. I will therefore type the field as androidx.appcompat.widget.PopupMenu. I will build it with androidx.appcompat.view.ContextThemeWrapper(wrapper, theme), use PopupMenu.OnMenuItemClickListener, and check against MenuBuilder. Using the fully qualified ContextThemeWrapper keeps it apart from any framework class of the same simple name that the file might import. I considered keeping a thin local alias instead. It would only carry the unclear names forward and gain nothing, because the AppCompat theme already comes from Theme_AppCompat_Light.

The edge cases stay as they are. Item ids 0 and 1 must still match the click switch, and the comment there warns about exactly that. The instanceof guard must still protect the reflective call. If the method lookup or invoke throws, the error is logged, and the menu simply shows without icons. A failure anywhere while the menu is built is still caught and logged as "failed to config menu" plus the message, and the click does nothing more. The refresh and stop handlers and their hide ordering keep their existing bodies. I will leave the ImageTarget callbacks alone apart from the resource names.

Beyond this file, I still need to check that BaseWalkMeView.MenuItem2 has the same constructor and semantics as the old class. ImageResources must expose refreshPreviewIcon, exitPreviewIcon, languageIcon, previewAnotherIcon and previewWtIcon. Logger2.error must accept a String. The module also needs the AppCompat dependency on its classpath. Other preview or edit views that still use the old names will need the same treatment, and the build will point them out.

For testing, I want to open the preview card and tap the right-hand control. The popup should show exactly two entries, "Preview Another Campaign" with id 0 and "Change Campaign Language" with id 1, and their icons should be visible. Choosing each entry should reach the matching callback path. The refresh and stop buttons should still show their icons and hide the card before calling back. A test that forces the menu class to something other than MenuBuilder should confirm that the popup still opens without icons and that nothing throws.